The world's drawable objects implement several different Drawable interfaces, spread across separate packages and using different method names for per-frame update and bounds. A single shared contract is wanted so the world can update, bound and draw every object the same way.

PauseScreen currently implements the Drawable from the graphics.ui package, whose hooks are onPause and onLayout(RectF). Other classes use other variants: ProgressLayer uses a graphics.scene Drawable with clearBounds, and Splash uses yet another Drawable with measure. The hooks mean the same thing in each but have different names, so the world cannot treat these objects uniformly. I am defining one interface in graphics.core with update(), fillBounds(RectF) and draw(GL10), and moving every implementer onto it.

For PauseScreen this means changing the import, renaming onPause to update and onLayout to fillBounds. Both bodies are empty, so behaviour does not change. The @Override annotations stay, and they make the compiler catch any name that drifts from the new interface. onTouch is not part of the interface, so it keeps its name. ResultScreen, CharacterActor, ProgressLayer and Splash move over the same way. Any callers of the old names, and the old interfaces, still need a look once everything compiles. A test mostly comes down to the build succeeding and PauseScreen still drawing and handling touch as before.